The photo section body does not build as written. Its banner strings come from a StringResources import, and the primary-photo banner icon uses an IconResources member that does not exist; the only icons defined are duplicateIcon and undersizedIcon. The primary-photo and duplicate-photo banners should compile and show their text and icons through the app's real resource mechanisms.

NorvaRelSectionBody draws two banners. For the primary-photo banner it builds an annotated string: the title from primary_photo_banner_title in bold, then a space, then primary_photo_banner_body. The duplicate-photo banner uses duplicate_photo_banner_text. All three strings are looked up through a StringResources import, which is probably not how resources work in this module. The leading icon comes from IconResources.ic_primary_photo_banner, and that name isn't defined: IconResources only has duplicateIcon and undersizedIcon, and both of those point at R.drawable entries.

The fix follows what already works. I'll import com.aa.swipe.R, which IconResources already uses, and switch the three stringResource calls to R.string with the same names. For the icon I won't point the call at a drawable directly. Instead I'll add a primaryIcon entry to IconResources that maps to R.drawable.ic_photo_studio_banner_primary, matching how duplicateIcon is defined, and use IconResources.primaryIcon here. I still need to check that the three string keys and the drawable exist under those names. The bold title, the space and the body keep their order, and the banner visibility conditions stay as they are. A preview or screenshot test should confirm that both banners render with the correct text and icon.